Once a Weex page is closed, its share module keeps listening for share results, because it stays subscribed to the event bus. A later share result can then fire the callback of a page that is gone. A closed page should stop receiving share results.

ShareModule subscribes to ShareResultEvent on the default EventBus. Its onEventMainThread handler passes the result to the stored jsCallbackShareSingle or jsCallbackShareImage. Nothing unregisters the module when its activity is destroyed. The bus therefore keeps a reference to the module after the page closes, and a later event still calls into the dead page's JS callbacks. The fix is to override onActivityDestroy, call super, and then unregister from EventBus. I am tying this to the activity's lifecycle, the hook WXModule offers, rather than unregistering after each callback fires. Unregistering per callback would break a module that shares more than once while its page is open. Where the module registers itself still needs a look, so that register and unregister stay paired.

In WeexModulesTest, after the existing shareToSinglePlatform calls leave two results in cb.got, the test destroys the page with last.destroy(). It then posts a ShareResultEvent carrying "shareSuc" and asserts that cb.got still has size 2. That pins down that a destroyed page no longer gets share results.